The video list adapter is hard to read because several names say the opposite of what they hold. The two scroll fields that decide when to load more are named as if they were first and last visible items, but one holds the total item count and the other the last visible position. The helper named for updating progress actually stores a download request id, and the task-lookup parameter is called a title although it is an item id. I want these renamed to match what they hold, plus small tidy-ups, with no change in behaviour.

Right now the scroll listener's runnable stores layoutManager.getItemCount() in a field called lastVisibleItem and layoutManager.findLastVisibleItemPosition() in one called firstVisibleItem. It then fires onLoadMore when loading is false and lastVisibleItem is at most firstVisibleItem plus loadMoreThreshold. The logic is fine, but anyone reading the condition thinks it compares two positions, when it actually compares the list size with the last visible index. I'll rename the fields to totalItemCount and lastVisiblePosition and fix the comment above the check. I'll keep the comparison exactly as it is, with no off-by-one tweak, so the trigger still fires at the same point.

The download bookkeeping has the same problem. updateTaskProgress takes a value named progress and writes it with setDownloadId into every task whose id equals the tagged id. It is called in two places. One passes the freshly started request's downloadId right after the request begins. The other, inside the listener, passes 0 when the progress layout is hidden and the download button shown again. Neither call is progress. I'll call the method setTaskDownloadId and its parameter downloadId. The doc comment already describes it as writing into the download id field, so the name will finally agree with it. I'll also update the comment near the placeholder "D" entry that refers to this method by name. findTaskId's taskTitle parameter is concatenated with "S" or "D" and compared to getId(), so it is an item id and gets named itemId.

I prefer renaming over adding explanatory comments to the old names. The comments were already trying to compensate, for example the one that spells out how "lastVisibleItem is no more than 5 past firstVisibleItem", and they still left the reader juggling inverted meanings. Both methods are private and the fields are private too, so the renames are confined to this class. I'll still search the file to make sure every call site changes together.

The remaining tidy-ups are cosmetic. The two Glide calls pass (float) 0.6 to thumbnail, and a 0.6f literal says the same thing more directly. The LoadingViewHolder branch casts the holder into a local loadingHolder that is never used, so I'll drop it and leave the log call. The same spirit applies to neighbouring fragments, where locals like audio_url, obj, error and jsonObjReq misdescribe their contents. The one that matters most is the status boolean that is false on failure yet is named error, and the idea is to rename those in step. Other adapters or fragments may still carry similar names and probably deserve a look.

The edge cases are all about not altering behaviour by accident. The load-more check must keep using <= with the same operands in the same order, so that swapping names cannot quietly reverse the comparison. setTaskDownloadId must still write to every matching entry rather than stopping at the first, and findTaskId must still return the first match's download id. The reset to 0 and the recording of the new request id must keep passing the same tagged id, built from getId() plus "S" for a sample or "D" for the full video.

A test should pin down the things that must stay the same. onLoadMore fires once when the item count is within the threshold of the last visible position and does not fire again until resetLoading clears the flag. findTaskId returns the download id of the entry tagged with the item id plus the right suffix, and returns nothing for a non-matching id. setTaskDownloadId updates all entries sharing a tagged id and leaves entries with a null id untouched.